The tab-switching code in the main screen is hard to follow because its names mislead. The boolean passed when a tab is selected reads as if it controls an animation (or "enforces" something), but it really says whether the fragment is already attached to the container. The tab fragment fields are named by position rather than by what they hold. Rename these so the code says what it does, with no change in behaviour.

Right now MainRadioListener sets needShowAnim to false whenever it lazily creates the ToolsFragment or UserFragment, and passes it to MainActivity.selectTabOf, which forwards it as enforce to selectTab. In selectTab, true only shows the selected fragment and hides the rest. False first attaches the fragment to main_fragment. No animation is involved anywhere, and "enforce" doesn't describe it either. The real meaning is "this fragment is already added", so I'm naming the flag alreadyAdded throughout: the listener local, the selectTabOf and selectTab parameters, the javadoc, and the onCreate comment about the first selectTab(0, false). secondFragment and thirdFragment become toolsFragment and userFragment. The third one belongs to index 3, not 3rd position, so the old names were actively confusing.

This is a pure rename. The default of true, index 0 for unmatched ids, index 2 selecting nothing, and the once-only add into activity.fragments all stay as they are. The fields are public, so any other references to secondFragment or thirdFragment probably need updating too, and I still need to search for them. A test should check that the first selection of tabs 1 and 3 attaches the fragment, that later selections only show and hide, and that fragments never gains duplicates.